ChronosMetadata cannot be passed around or saved through Java serialization, for example in a Bundle or Intent extra. Serializing it fails at runtime because its nested data classes (timeout password, disconnection, Bluetooth mic, SSO) are not serializable. All of them need to be serializable.

ChronosMetadata holds several nested data classes: TimeoutPassword, Disconnection, BtMic and Sso. None of them implement Serializable. Java serialization walks the whole object graph, so serializing the outer object probably throws NotSerializableException at runtime as soon as one of these fields is non-null. The outer class presumably already implements Serializable, or is about to, and that needs a look. Nothing else in the file stops the graph from serializing.

The fix is to have each nested class implement java.io.Serializable. I'm not switching to Parcelable because the classes are plain data holders, and the comment about Gson shows they already go through Gson. Serializable needs no extra code and leaves the Gson JSON unchanged. BtMic carries a Mode enum, and enums are serializable by default. Its fields are only Strings and that enum, so no further changes should be needed. I also need to confirm that java.io.Serializable is imported. A test should round-trip a fully populated ChronosMetadata through ObjectOutputStream and ObjectInputStream and assert that the result is equal to the original, nested objects included.